When the name-key search in the search screen fails, an error is shown, but the screen then carries on as if the search had worked. It acts on a stale or missing result, and on the first search that result is null. A failed search should stop after the error message.

Right now `kereses()` shows a progress message and calls `kereses.talalatiLista1` with the name-key text. If that throws `JdvBfException`, the catch block shows the error but then falls through. The message gets cleared and the code goes on to read `azonosito`. As the existing comment says, that field keeps its earlier value, which is null on the first call. So a failed search goes on to evaluate an old result, or probably trips over the null when it is read. That is the bug.

The smallest fix is for the catch block to clear the progress message itself and return. The normal path's `clearMessage` stays where it is. I prefer this to nulling `azonosito` and guarding later, because the code after the search should never run on a failed search. I'll update the comment to match. A test should force `talalatiLista1` to throw and check three things: the error is shown, the message is cleared, and `azonosito` is not used afterwards, both on a first call and after an earlier successful search.